The dialer has no shared, consistent easing for views sliding into and out of view. Where slide motion is wanted, it should ease naturally: decelerating as a view arrives and accelerating as it leaves. Those curves should be defined in one place so screens don't each choose their own.

The AnimationHelper class currently offers only scale animations. scaleIn grows a view from 0, and scaleOut shrinks it and leaves it GONE. It has no shared timing curves for slide motion. Slide animations in other screens probably either use the default interpolator or create their own, so the easing is inconsistent. I'll add two public static final Interpolator instances on AnimationHelper. The slide-in one is a DecelerateInterpolator and the slide-out one is an AccelerateInterpolator. Both are stateless, so one shared instance of each is fine and avoids allocating a new one per animation.

I'm deliberately not wrapping this in a full slide method like scaleIn/scaleOut. Callers differ in direction and distance, so exposing the curves is the smaller, more reusable step. The call sites that animate sliding views still need to be found and switched over to these constants. A test could assert that the in-curve progresses faster early on, for example a value above 0.5 at input 0.5, and that the out-curve gives a value below 0.5 at that point.